The delete-screen tests and the search-screen tests each carry their own private copy of the same setup that fakes an installed app the launcher lists. The two copies already differ: only the search one sets a label. Tests need one shared way to install such an app, so the copies stop drifting and further tests can reuse the setup.

In DeleteActivityTest, launcherApp(pkg) builds an ActivityInfo named pkg + ".Main", marks it exported, installs a matching PackageInfo with its ApplicationInfo, and registers a MAIN/LAUNCHER intent filter through the shadow package manager. SearchActivityTest has the same method with a label parameter that sets nonLocalizedLabel. Both tests already call freshProcess from the shared Kotlin test-device file, so that file is the natural home for one installLauncherApp(pkg, label) that both can call as TestDeviceKt.installLauncherApp. The alternative, a Java base class or a second Java helper, would spread the shared setup across two places.

The delete test never passed a label, so making the label required means it has to supply one. Passing the package name keeps it simple. The open-button test only relies on the package manager finding a launchable activity, and the label is probably irrelevant there, though that is worth a quick check. The search tests depend on labels such as "Calc (Pro)" and "C++ Tools" still reaching nonLocalizedLabel, so the helper must keep setting it. The existing tests serve as the check: the open-button test still launches com.example.mail and offers cleanup for com.example.gone, and the search tests still match their labels. After the move, the now-unused imports in both Java files probably need removing.